The add-alarm-clock screen's code refers to its views as llName, llLate, llVibrate, llRingtone, tvConfirm and toolbar. The binding class only exposes them as nameLayout, lateLayout, vibrateLayout, ringtoneLayout, confirmButton and titleBar, so that code cannot reach its views. The binding should expose these views under the names the screen uses, without breaking code that uses the current names.

ActivityAddAlarmClockBinding takes every view as a positional constructor argument and stores it in a final field named after the layout role, such as nameLayout, confirmButton or titleBar. The screen reads different names, so the binding's public surface does not match its caller. Renaming the existing fields would fix this caller but could break anything else that reads the current names. Changing every call site in the activity is another option, but the same mismatch shows up in the delay-timer and stopwatch bindings too. So I'll add @NonNull final alias fields of the same types as the fields they mirror and assign them from the same constructor parameters. The constructor signature and the argument order stay as they are.

The aliases must point at the very same objects as the originals, never copies. A test, or a quick check, should confirm that llName == nameLayout, tvConfirm == confirmButton and toolbar == titleBar after construction. That matters because the positional constructor compiles even when two arguments of the same type are swapped.